Search results often do not match what is typed. If I type more letters while a search is still loading, the new text is ignored, so the list ends up showing results for an older, shorter query. When the slow request finally finishes, or fails, it can also overwrite or disturb the state for the newer search. Submitting a query applies the minimum-length rule to a different string than the one actually searched. And choosing Gujarati loads its font without applying it to the screen. Searches should always reflect the latest text, and Gujarati text should render in its font.

Today search_Api refuses to start while iscallApi is true, and only the onResponse and onFailure callbacks clear it. onQueryTextChange clears responseData, stores newText in search, and calls search_Api once the trimmed text has at least 3 characters. So any keystroke made while a request is in flight is dropped, and nothing re-sends the final text afterwards. That is why results lag behind the query.

My plan is to cancel the running request in onQueryTextChange, when stringCall is non-null and iscallApi is set, clear the flag, and then let the normal length check start a fresh call. The catch is that cancelling does not silence the old call. Retrofit still delivers onFailure for it, and a late onResponse can still arrive. Either one would reset iscallApi while the new request is running, or push stale data or an error into the UI. Because stringCall is a field that search_Api reassigns, each callback can compare its call with stringCall and return at once if they differ, so only the current request touches state. I prefer this to debouncing or queueing the latest term, which would need timers or extra state. The flag keeps its meaning for pagination calls, which still go through search_Api untouched. I also need to update the javadocs that describe the dropping behaviour.

Two smaller fixes go along with it. In onQueryTextSubmit the 3-character guard checks query, but search_Api probably reads search, so I want the guard on the value that is actually sent. Note that the change handler trims before its check and this one does not. In the language setup, the Gujarati branch creates font but never calls setTypeFace(). The other branches probably do, and I should confirm that the Hindi branch does.

Tests should pin down several things. Typing "abc" and then "abcd" before the first reply should send a second request, and the first request's response must be ignored. The cancelled call's failure must not show an error or reset iscallApi during the second request. A change under 3 trimmed characters during a running request should cancel it and send nothing. Submitting the same text that onQueryTextChange already searched should not send a duplicate call. Selecting Gujarati should apply the typeface.